The test screen driver only sees Compose content inside the activity's own window. Anything shown in a dialog or popup over it, such as a chat's long-press menu, is invisible to it. Tests cannot read that menu's texts and cannot click its items. Long-presses cannot be triggered at all. Icons that carry only a content description cannot be found by text either. I want screen tests to see and act on everything on screen, including dialogs over the activity and icon-only elements. I also want a way to long-press an element by its text, so menu flows can be covered.

Right now composeRoot walks down from activity.window.decorView and returns the first ViewRootForTest it finds. rootNode builds on that, and nodes() walks the semantics tree of that one root. idle() also lays out only that one root after advancing the main looper. A Compose dialog or popup lives in its own window, attached to a separate view root and not under the activity's decor view. So its nodes never show up in texts(), nodeWithText can't find them, and its layout is never forced after a state change. Robolectric draws no frames, so that layout step matters.

The fix is to gather every window root, not just the activity's. WindowManagerGlobal tracks all attached view roots: viewRootNames gives their names and getRootView resolves each one to a view. I'll put the activity's decor view first and then add every global root. I'll deduplicate with distinct(), since the decor view probably appears in both lists, and run the existing find on each. That gives composeRoots() as a list. Putting the activity first keeps its content first in tree order, ahead of the dialogs, which suits texts(). I could rely on Robolectric's shadow window tracking instead, but WindowManagerGlobal is the plain framework registry and needs no extra shadow API. I still need to check that it resolves under the project's Robolectric SDK level.

idle() then lays out every root, not just one. nodes() walks each root's unmerged semantics tree and still fails with the same "No Compose content on the screen" message when no root exists. With that, rootNode has nothing left to do, so it goes away. One edge case: a window with no Compose content simply drops out through mapNotNull. Another: a dismissed dialog's window should leave the global registry, but I'd confirm a stale root doesn't linger after one idle.

texts() gains ContentDescription, so an icon's description counts as text. This can add entries to texts() for screens that already have described icons. Existing assertions that compare whole lists may need a look. The drawer icons use a null description, so they're unaffected.

longClick mirrors click. It finds the node by text, walks up through the parents to the first node with OnLongClick, invokes that action, and then idles. The error message says the text can't be long-clicked. click() already calls idle() after invoking its action, so a dialog opened by the click is laid out and visible right away. A test should long-press a chat row, assert that the menu's texts appear, click one menu item, and check that the menu is gone. A second test should find an icon by its content description.